Some unit conversions in the app show wrong values. A decimeter counts as ten meters instead of a tenth of a meter. Speeds in knots and in nautical miles per hour also convert wrongly to metric. Distances and speeds shown to boaters need to be correct, so these three units should convert properly.

Each entry in the Units enum has a factorToMetric that says how many base metric units (meters, or meters per second for speeds) one of that unit is. UNIT_METER is 1.0 and UNIT_KMH is 0.2777…, which is 1000/3600, so speeds are clearly based on m/s. Three entries break this. UNIT_DECIMETER uses 10.0 where it should use 0.1, the factor upside down. UNIT_KNOTS uses a rough 0.5. UNIT_MILE_H uses 1852.0, a per-hour unit given the per-distance factor of UNIT_MILE. A knot and a nautical mile per hour are both 1852 m per 3600 s. I write that as the expression 1852.0 / 3600.0 so the factor matches how UNIT_KMH is derived and stays readable, not a rounded literal.

The other factors and the smallerUnit and perHourUnit links stay as they are. Any code that multiplies or divides by factorToMetric should still be checked for which way it converts. A test should check that 1 kn and 1 nm/h come to about 0.5144 m/s, and that 10 dm comes to 1 m.